In ChangeCityActivity's setTextviewSize, the parameter and local variable names are misspelled ("curriteItemText", "textvew"). That makes the method harder to read and search. The names should be spelled correctly, and the method should keep exactly the same behaviour.

Right now setTextviewSize takes the current item's text and a CalendarTextAdapter. It loops over adapter.getTestViews() and casts each view to TextView. Views whose text equals the passed string get maxTextSize and all others get minTextSize, so rows with the same name all come out large. Nothing there is broken. The parameter is just called curriteItemText and the loop variable textvew, which reads like typos and gets in the way when grepping. I'm renaming them to currentItemText and textView. Both are local to the method, so no caller needs to change.

I'll leave the method name setTextviewSize and the adapter's getTestViews alone. Renaming those would touch call sites and possibly other classes, and that's more than this cleanup needs. Since nothing can change at runtime, no new test is needed. An existing check that the matching row gets maxTextSize and the others minTextSize should still pass unchanged.